Leaving a room through the presenter's leaveRoom call has no handling for failures. If the request fails, for example on a network error, RxJava treats the error as unhandled, which can crash the app or at least leaves no trace. A failed leave should be logged like a successful one, and it should not crash.

Right now leaveRoom subscribes to api.leaveRoom(roomId) with a single Consumer, registered through addSubscription. That Consumer only logs the response code under the "ligen" tag. Because there is no error callback, any failure in the stream, such as an HTTP or parsing exception, has nowhere to go. RxJava 2 then probably sends it to the global error handler as an OnErrorNotImplementedException, which usually kills the process. The view is never called, and that should stay true.

The smallest fix is to add a second Consumer<Throwable> to the same subscribe call, logging "leave Room error" with the throwable's message through LogUtil.d. I'm keeping it to logging, not a view callback, because leaving a room is fire-and-forget and the contract has no error method for it. The message may be null, which just gets printed as text. A test should feed an erroring observable and check that nothing crashes and the view gets no calls.